The Java click-dispatch helpers (ClickDispatcher and ItemClickListener) are left out of the build. They cannot work with the Kotlin list adapters, because those adapters do not expose their items list and listener as plain fields. I want the helpers compiled again and working with PlaceAdapter and the other adapters, with the same click behaviour.

PlaceAdapter declares `items` and `listener` as ordinary Kotlin properties, so Java sees them only through `getItems()`, `getListener()` and `setListener()`. The Java dispatch code was probably written to touch the fields directly, which is likely why ClickDispatcher kind 3 sits outside the build. The adapter's comment says so as well. I could rewrite the Java side to call the accessors, but marking both properties `@JvmField` keeps the Kotlin callers unchanged and gives Java the plain fields it expects. Both are simple backing-field properties with no custom accessors, so the annotation applies cleanly. I am applying the same treatment to FavoriteAdapter and the callback fields of the other adapters.

The listener in `onCreateViewHolder` still reads `holder.adapterPosition` at click time. `items.getOrNull` drops a stale position, so that edge case stays covered. I only reword the comment so it no longer says kind 3 is excluded. A test should check two things. Clicking a bound row must deliver the matching PlaceItem. A click whose position is no longer in `items` must not call the listener, whichever path dispatches it.